MultiTask, the Runnable that dispatches on kind, carries dead code. In the favourites branch a LinkedList is constructed and thrown away. In the media-query branch the content URI is copied into a redundant local before the query. In the task-node branch the static TaskNode.UPDATER is read into a local that is never used. The leftover imports add noise too. This clutter makes the file harder to read and review. I want it gone, with no change in behaviour.

Each of these spots computes something nothing reads. In the favourites branch, `new LinkedList()` is a bare expression statement: it allocates a list and discards it, while `records` comes from `FileUtils.loadFavourites(context3)`. In the image-query branch, `uri` is only ever assigned from `uriContentUri` and is then passed straight to `query`. In the task-node branch, the local `atomicIntegerFieldUpdater` is assigned `TaskNode.UPDATER` and never used, because the next statement calls `taskNode.nextTask()`.

I will delete the throwaway allocation and the unused updater local, and pass `uriContentUri` to `query` directly. After that, the `LinkedList` and `AtomicIntegerFieldUpdater` imports serve nothing, so they go as well. I should grep the rest of the file to confirm neither type is used anywhere else before dropping the imports.

The one thing that needs care is whether removing the `TaskNode.UPDATER` read could change behaviour. The read is a static field access, and it could trigger class initialisation. But `taskNode` is already an instance cast from `this.owner`, so TaskNode is already initialised by then. Dropping the read is therefore inert.

I am deliberately leaving the cursor handling alone, including the comment about a null query result throwing and the catch rethrowing without closing. That belongs in a separate change. No new test is needed, because behaviour is identical. The existing paths, meaning the favourites update count and the image query with its date-ordered results, should produce the same output as before.